Several mee-handling paths read MeeManager.meeNumber into locals (meeBeforeVote, meeAreVote, Test, and similar names in other activities) that nothing ever uses. They add noise and trigger unused-variable warnings. They should go, and mee handling must behave exactly as it does now.

In the "vote" branch of the task callback, the code reads MeeManager.meeNumber into meeBeforeVote before it takes detailRollCallViewModel.voteResult, and into meeAreVote right after. Inside the try that calls MeeManager.getInstance().setMeeInfo(mee) it reads the same value again into Test. None of the three is used afterward, so they look like leftover debugging. Reading a static int field has no side effects, so deleting the reads changes nothing: the isFirstVote gating of the adapter, the null check on mee, and the NumberFormatException catch that logs stay as they are.

The same pattern sits in MyRewardsActivity (before) and in HitTagActivity's dealMeeLogic (tempMee), and I will clear those in the same pass. I will keep the try/catch blocks intact, because setMeeInfo can throw on bad or null fields. No new test is needed. Existing tests of mee updates after a vote should pass unchanged, and a build should show the unused-variable warnings gone.